When a recruited crew member is told to dismount, he should get off his horse and end up standing beside it, not clipped into it or left overlapping it. The recruit-crew test only checks that he is no longer riding, so a dismount that leaves him inside the horse still passes.

Today the test clicks "Dismount" on the bowman's menu, waits one tick, moves the player away, and then asserts only that `bow.m_20202_()` is null, meaning no vehicle. That check is too weak. A crew member can be released from the horse and still stand inside its bounding box, which blocks the horse and looks broken to players. The fix to the dismount behaviour itself lives elsewhere. In this test I want a stricter outcome: the bowman is not a passenger (`m_20159_()` is false) and his bounding box does not intersect the horse's (`m_20191_().m_82381_`).

Placing him beside the horse probably needs more than one tick, so I'm raising the wait after the click to 10 ticks. Otherwise the check could run before he has been moved clear. The remount step stays the same: after "Mount up" and 100 ticks, `m_20202_()` must again be the same horse. That confirms that stepping beside it doesn't stop him from getting back on.